The preroll video ad view is still called VideoAdView2, and its tag constant is the unclear staticTag. The "2" suffix hints at a leftover second version and says nothing about what the class does. It should have a descriptive name, and the listener and helper classes that hold or log through it should follow the new name.

MainErrorListener keeps a reference to the view as a field named owner of type VideoAdView2. Its constructor parameter is named view2, and it logs through VideoAdView2.staticTag. When the main content fails, it logs the error codes, hides the view with setVisibility(8), and hides loadingContainer the same way. Renaming the class to PrerollPlayerView and its tag to TAG means this listener has to change its field type, its constructor parameter and its log call. The parameter becomes view, since "view2" no longer means anything. The behavior stays exactly the same, including the raw 8 standing in for View.GONE.

The same rename runs through MainPreparedListener, MainCompletionListener, TouchBlocker, SeekAwareVideoView, VideoProgressTask and QuartileTrackerTask. AdFetcherTask also changes: its instanceof checks and casts move to the new name, and the old request type is renamed as well. I'm doing a plain rename rather than a deprecated alias subclass. Most of these classes are package-private collaborators, and a subclass would still pass the instanceof checks in AdFetcherTask. Any public callers of the old name still need a look. No new test is needed beyond the build compiling; an existing playback-error test, if one exists, should still see the view and its loading container hidden.